The category screens in the KAM feature no longer build against the shared helpers. The API config class has moved to a new package. The app config's map and the HTTP client's request method have been renamed, and so has the theme-colour lookup. The category list activity still uses the old names. It needs to follow the current API so the project compiles again. Loading categories, the request URL and parameters, and the themed bottom-sheet actions must behave exactly as before.

CategoryActivity imports ApiConfig from app.api. In loadCategories it reads the "append_kam_path_folder" value through AppConfig.getInstance().configMap and posts the company code to the kam2_category_list endpoint with ApiClient.sendRequest. In the per-item bottom sheet it tints the edit and view-order-fields buttons and the cancel icon with ThemeColors.getThemeColor("sort_fg_color"). The shared code now puts ApiConfig under server.config and exposes the config map as settings. The request entry point is ApiClient.request and the colour lookup is ThemeColors.getColor. Every old reference in this activity therefore fails to resolve.

The sibling activities DropdownOptionListActivity and ViewOrderFieldsActivity, plus CartFragment, are moving to the same names. So I'll rename here and not add local adapters or keep old aliases on the helpers. Aliases would leave two spellings in use and hide the migration. The call to request keeps the same leading arguments (this, url, params). I still need to check that its remaining parameters, such as the callback shape, line up with what sendRequest took. The settings key "append_kam_path_folder" and the "sort_fg_color" key stay the same. I'll also check whether anything else in this file, like urlHelper or other ThemeColors calls outside these spots, uses the old names.

No logic changes, so compiling is the main check. A test worth adding would confirm that loadCategories builds the same URL from baseUrl, apiPath and the configured folder, and sends only company_code. It should also confirm that the bottom-sheet actions still get the sort_fg_color tint and their existing click listeners.